Ending a navigation never reports the navigated trip: no distance, fare or track is sent, and the map simply starts a new hang-up trip. When the user ends a navigation, the trip just driven should be measured and reported first. Only then should the map carry on under a new hang-up trip.

Today the guide screen posts NavigationEndEvent(0). That makes XiaoBaoMapActivity close the trace and start a new one, so MainActivity's measuring path never runs for a navigated trip. In MainActivity, an event with getIsFinshed() == 1 stops gathering and the trace and then calls queryHistoryTrack. Its callback computes the distance, calls endDaoHang and then DeleteEntiyTrack. I will have the guide post 1 instead. The map still needs its 0, but only after the trip is measured. If the 0 goes out at once, the new trip could start while the history query is still running. So I set a navigationEnded field in the isFinshed == 1 branch. After DeleteEntiyTrack I clear it and post NavigationEndEvent(0).

The flag keeps other callers of queryHistoryTrack, such as the isFinshed == 2 branch, from starting a new trip. The query's failure callback does not clear the flag, and that path still needs a look. RouteTest should drive two positions during the guide and end it. It should then check km 3.15, amount 0.63 and three track points, and check that md-1003 follows as a type 1 trip. For that I move drive from HangUpTest into MapTest.